The source carries redundant casts that add noise and trip compiler and IDE warnings. Examples are the char-to-int casts in FontHelvetica's character mapping, the int casts on savegame values in GameEngine, and the Canvas casts on the game engine in Sollelix. These should be cleaned up so the code compiles warning-free without any change in behaviour.

In FontHelvetica, both printCharacter and the width-measuring routine start with `int pos=(int)letter;`. A char widens to int implicitly, so the cast adds nothing. Dropping it in both places keeps the two mappings identical, as the comment requires, and frame numbers stay as they are. The same kind of noise shows up elsewhere. GameEngine.loadGame casts tmpSave elements to int when it assigns gamePlayerScene and gamePlayerInventory, which is probably redundant given tmpSave's element type. Sollelix casts sollelixGame to Canvas before calling repaint, even though GameEngine already extends Canvas.

I'm taking the casts out rather than suppressing the warnings, because the expressions mean the same thing without them. Once the Canvas casts go, the Canvas import is unused and goes too. I'll also rename the TimerTask_Game constructor parameter from `i` to `parent` for clarity. Nothing here changes behaviour, so the check is a warning-free build and the same glyph frames and widths as before for letters, digits and punctuation.